Screens that use the loading layout set its state with bare integers: 4 for loading, 0 for content, 1 for empty. A reader can't tell what each call means without looking up the layout, and a wrong digit can slip in unnoticed. Every such call should name the state it means, so the intent is readable and consistent everywhere.

In RepairTypeActivity, loadingData calls loadLayout.setStatus(4) right after presenter.getData sends the request. getDataNext sets 0 for a non-empty result and 1 for a null or empty one. getDataError sets 1 as well. The same bare 4/0/1 pattern recurs across many list screens, including RepairServiceFragment, BillListFragment, EnergyFragment and the other activities and fragments. Several of them carry comments like "status 0 when…" only because the numbers say nothing by themselves.

I'll use named constants on LoadingLayout itself, LOADING, SUCCESS and EMPTY, so each screen reads LoadingLayout.EMPTY rather than 1. A per-file constant or a local enum would only spread the meaning around. I need to confirm that LoadingLayout exposes constants with exactly the values 4, 0 and 1, and that every file imports it. Behaviour must not change. Empty and error still share EMPTY here, with no message, and this screen still appends to the adapter. A test only needs to pin down that each path yields the same status value as before.